The emoticon image observer loads thumbnails through unclear single-letter Glide calls (x, j, c, E) and a custom rounded-corner transformation from a local package. The loading should use Glide's public API instead, so the code is readable and keeps working against the real library. The visible behaviour must stay the same.

EmoticonImageObserver loads a non-blank url with Glide and calls x and j, both given placeholder_icon; the comment says both get it. It then applies RequestOptions().c().E(...) with a RoundedCornersTransformation from transform, built from ThemeUtils.dpToPx(activity, …), which the comment calls 2dp. Those names are unclear and tie the code to a non-standard API surface. Given the arguments and Glide's usual builder order, x and j probably map to placeholder and error, and c and E to centerCrop and transform.

I'll rename the calls to placeholder, error, centerCrop and transform. I'll import Glide's RoundedCorners under the alias RoundedCornersTransformation so the construction site stays the same, and not keep the custom class. RoundedCorners takes a single int radius, so I still need to confirm that the existing constructor call passes just one argument and that dpToPx returns an int. EmoticonIconObserver needs the same edits. A check should confirm the thumbnails still show the placeholder while loading and on error, and that they are center-cropped with rounded corners.